The smiley table loading code in SmileyTable is hard to follow. A leftover temporary variable sits in the resource-id loop, and the mapping loop uses misleading names: the resource-id array is called as if it held codes, and the counter is an unclear single letter. Clean up the naming so the code reads clearly, without changing behaviour.

Right now the loop that reads R.array.smiley_res copies each typedArray.getResourceId(i, 0) into a temporary i1 declared outside the loop, then stores it in ids[i]. The temporary adds nothing, so I'll assign straight into ids[i]. Further down, the smileyResIds array is aliased as codeArray, which reads as if it held smiley codes when it actually holds resource ids, and the loop counter is named l, which is easy to mistake for 1. I'll rename them to resIds and i. The outer i from the resource loop sits inside the earlier block that ends before this point, so reusing the name should not clash, though I'll confirm it compiles.

The behaviour has to stay exactly the same. The null check on codes and the array still gates the mapping. smileyCount is still the minimum of the two lengths, so arrays of unequal length still map only the shared prefix. codeToResId and resIdToCode are still cleared and filled the same way. An existing test, or a quick new one, should check that both maps give matching pairs and that smileyCount matches when the arrays differ in length.